Club card and other date code go through an unclear wrapper type, h90.g_2, around threeten-bp local dates. It forces wrapping, unwrapping and odd calls like g_2.M(). Dates should be handled as plain LocalDate everywhere, so the code reads clearly and stays consistent.

In PublicProfileViewModel the club card's created date takes the subscription's start date, converts it to a local date, and wraps it in h90.g_2 before passing it to formatDate. When there is no start date it falls back to h90.g_2.M(), and the comment above names that call. It is unclear what g_2 adds. Its fallback is probably "today", given how it is used. ClubCardFormatter.formatDate is moving to accept a LocalDate, so this wrapping no longer fits. I can pass startedAt?.toLocalDate() straight through and fall back to LocalDate.now(). That needs an import of org.threeten.bp.LocalDate and the comment updated to match.

Keeping g_2 and adding conversions at every call site would just spread the same indirection around. Replacing it across the code is cleaner. The same pattern is also changing in SelvaTiaViewModel, ClubCardUiStateMapper, UserSync, LorroLixFilter and the blocked-users mapping, where .raw unwrapping goes away too. A test should check that a subscription with a start date formats that date in "dd.LLL.yy", and that a missing subscription or missing start date formats today's date.